The cashout screens in the referral flow, the add-bank form and the cashout overview, still write every view lookup with an explicit cast, such as `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the target, these casts are redundant. They make the lookups noisy, they trigger lint "redundant cast" warnings, and they are inconsistent with newer code. I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: same views, same ids, same field and local types.

Right now the onCreate setup in Referral_Cashout_Add fetches its views with casts. That covers the toolbar, the drawer layout, the two drawer RecyclerViews, the title TextViews, the EditTexts, the country Spinner, the bank-selection LinearLayout, the confirm Button and the delete layout. The two popup builders that inflate popup_list do the same for title_layout, txtBigTitle, exitBtn and rv_list, and so do the two view holders, CashoutItemHolder and BankViewHolder, for item_layout, img_tick and txtCountryName. Referral_Cashout has the same pattern across its toolbar, drawer lists and the whole block of amount and bank widgets.

The casts are left over from the era when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared generic with a return type bounded by View, and Java infers that type from the assignment target. Every cast here is therefore just noise, and lint marks each one. Nothing is broken. The work is cleanup that removes warnings and makes the code uniform.

The approach is simply to drop the cast and keep the same declared type on each field or local. I considered moving to view binding, since these screens have many lookups. That would touch layouts and build config, and it would change how every field is reached. That is far more than this cleanup calls for, so I'm not doing it. I'm also not going to change any declared types, such as widening a field to View. Inference depends on the target type, so the declared types have to stay as they are.

There are a few edge cases to keep in mind. Inference only works when the result is assigned to a typed variable or field. If the lookup is passed straight into a method argument, or has a method chained on it, the cast may still be needed. Every site I'm changing here is a plain assignment, so that's fine. A wrong type was never caught at compile time before, and it still isn't: a mismatch fails with a ClassCastException at runtime either way, so behaviour on a bad id is unchanged. The `final RecyclerView recyclerView` locals keep their `final` because inner classes use them. The doubled space in `itemLayout =  itemView...` is harmless, and I'll leave it alone so the change stays minimal.

Referral_Cashout needs the same treatment for the same reason, so the two screens read alike. That includes exitButton and backButton further down. Other activities in the project probably have the same pattern. I'll leave them for a separate pass and not widen this one.

No test is really needed beyond a compile, because the behaviour is identical. The most useful check is that the project still builds and that lint no longer reports redundant casts in these files. A quick smoke run of both screens is also worth doing. Opening the bank and country popups and selecting an item exercises the view holders and the popup lookups, and would surface any type mismatch as a runtime crash.